State updates in our view models go through two different helpers. Most call sites use `updateStateTo` with a lambda whose receiver is the current state, but some use `updateState`, which takes the state as a parameter (`it.copy(...)`). One view model, PainAreasViewModel, even mixes both within `requestStep`. Some places also need an explicit type argument, such as `updateStateTo<DraraRoUiState>`. I want one way to update UI state everywhere, with the state type known from the view model, so call sites stay short and consistent, and new code has no choice to get wrong.

Right now PainAreasViewModel sets `isLoading` with `updateStateTo { copy(...) }`. When configs come back non-null, it stores `painAreasConfigs` and `data` with `updateState { it.copy(...) }`. The submit path, the fallback branches, the resubmit branch and the validate-eligibility branch all use the receiver-style `updateStateTo`. The two helpers do the same job with different lambda shapes. In DraraRoViewModel the base class isn't generic, so every call has to name `DraraRoUiState` explicitly.

I'm settling on the name `updateState` with a receiver lambda, so each call reads `updateState { copy(...) }`. The receiver form is already the majority, and it matches the rest of the call sites. Keeping `updateStateTo` and deleting `updateState` would also work. But `updateState` is the plainer name, and once the base is parameterised on the state type (`BaseStateViewModel<DraraRoUiState>`), a separate "to" variant carrying a type argument has no reason to exist. The base view model probably needs its `updateState` signature changed to a receiver lambda over the generic state, with `updateStateTo` removed. I still need to check that class.

Other call sites move in step: SpecialConditionViewModel's helper, RecoverPasswordCoroutine, SendInstructionsCoroutine, ContactSupportViewModel and RescheduleCallViewModel. The coroutine classes call `viewModel.updateState`, so the method has to stay reachable from outside the view model. RescheduleCallViewModel also swaps `navigateTo3` for `navigateTo` and `createInitialState()` for a `uiState` getter. Those base members probably need a look as well. Any view model still written as `it.copy` will stop compiling once the receiver form is the only one, which makes stragglers easy to find.

Behaviour should not change: each branch writes the same fields as before. When configs are null, `requestStep` still leaves the state alone, apart from the loading flag it set first. A test should check that `requestStep` with a successful response sets `painAreasConfigs` and `data` and records `version`. It should also check that a fallback sets `isLoading` false and `isError` true. For `submitStep`, it should confirm that the fallback still marks `enrolledFinished` true with `isSubmitting` false.